The password-change screen uses a bare number, 4098, as the request action code, both where it sends the request and where it matches the success callback. Readers cannot tell what the number means, and the two places can drift apart. The action should be named and defined once.

Right now the password-change screen passes the literal 4098 as the action when it calls httpGetRequest with the URL from MemberUrlUtil.getModifyPwdUrl. httpOnSuccess then switches on the same literal to clear the saved password. Nothing ties the two literals together except the fact that they match. Nothing says which API 4098 belongs to, and a clash with another screen's code would be hard to spot. The message list screen has the same problem with 24580 and a hard-coded page size of 30, so I'm cleaning both up the same way.

I'll put the code as a constant next to the URL builder, MemberUrlUtil.API_MODIFY_PWD, and use it in both the request and the case label. A local field would keep the meaning hidden from other callers. The case label needs a compile-time constant, so it must be a static final int. I'll keep its value at 4098 so the request keeps the same action code as today. Probably other screens using MemberUrlUtil codes still need a look.